The checkout payment-type directions no longer fit the navigation API. NavDirections now exposes the action id and arguments as Kotlin properties, but these classes still override them as getter functions, so the module fails to compile. Call sites also expect each destination to be reachable through a factory on the directions' companion object, the way Safe Args code does it, but the companion is empty. Both need fixing so checkout navigation builds again and works as before. The argument keys, the boolean flag and the MasterPass action payload must reach the target screens exactly as they do today.

Each of the three nested action classes implements NavDirections by overriding getActionId() and getArguments() as functions. The functions return the matching R.id action and a freshly built Bundle. The world-pay action puts its flag under "isFromWorldPay". The two MasterPass actions put "action" as a Parcelable or a Serializable, depending on the declared type of MasterPassActionTypes. The companion object is empty, so callers can only construct the nested classes directly.

The compile failure probably comes from NavDirections now declaring actionId and arguments as Kotlin vals. A function named getActionId() then overrides nothing, and the interface members go unimplemented. I'll convert each override to an override val with an explicit getter, typed Int and Bundle. I'm choosing a getter over a stored property on purpose. A stored val would build the Bundle once in the constructor, so every read would share one mutable instance. For the MasterPass classes it would also move the type-check branch, and any throw from it, to construction time. The getter keeps the old function's behaviour: a new Bundle on every access, and the branch evaluated only when arguments are read.

Companion-level factories are the second piece. I'll give the companion one function per action, named after the action in Safe Args style. Each takes the same parameter as its class constructor and returns NavDirections. Returning the interface type instead of the concrete class keeps callers decoupled from the nested classes, which stay public, so existing direct construction keeps working. The checkout address directions need the same treatment, a factory for its move to the payment-type select screen that takes the isFromWorldPay boolean. Other directions classes in the project probably need the same property conversion, and I still need to check them. Kotlin callers that read getActionId() or getArguments() explicitly need a look too. Java callers keep the same getter names.

The argument contracts must not move. The documentation on these classes points out that "isFromWorldPay" has to match what CheckoutPaymentTypeSelectFragmentArgs.fromBundle reads. It also points out that the two MasterPass directions duplicate the same "action" storage rule. I'm leaving both keys and both branches untouched and only changing how the members are declared. The doc comments stay above the new property declarations, so they still describe the right thing.

A test should check that each factory returns directions whose actionId equals the expected R.id action. It should check that the world-pay arguments carry the boolean under "isFromWorldPay" for both true and false. It should check that the MasterPass arguments store "action" by whichever branch the declared type selects, and that reading it back with the matching getter returns the same value. It should also check that two reads of arguments give distinct Bundle instances. That last check guards against anyone later turning the getter into a stored property.